The screen-stack helper in the app manager exposes its "close the most recent screen" operation under the name CloseModel2. That name does not tell readers or callers what it does. We want a name that says it finishes only the last registered screen, with behaviour unchanged.

CloseModel2 removes the last entry from applyModels and calls finish on it, but only when the list is not empty. Otherwise it does nothing. The class Javadoc explains it as the way a chooser closes the screen it was opened from. The numeric suffix only sets it apart from CloseModel, which closes everything, and it hides the difference between the two. I'm renaming it to CloseLastModel and leaving the body alone. That keeps the empty-list guard and the single removal from the end.

I could keep CloseModel2 as a deprecated alias, but the callers are probably all inside the app, so a direct rename is cleaner. PersonPassengerListFragment and EditProjectViewModel call it and need updating. A project-wide search should catch any other caller, and the {@link} in the class Javadoc must change too, or the doc reference breaks. The comment in EditProjectViewModel talks about closing "other screens", plural, while the call closes only the last one. That mismatch probably deserves a look, but this rename doesn't change it.

A test should pin down two things. With two models registered, the call finishes only the last one and leaves the first in place. With none registered, it does nothing.